In the 837 scan routine, the timestamp that is written to the log at the start and again at the finish sits in a local variable called `y`. The name says nothing about what it holds, so the logging is harder to read than it should be. The variable should get a clear name, and the routine's behaviour and log output should stay exactly as they are.

The scan method creates a Date called `y` and writes it to log_out as "Start: ". After the scan and DBinsert it reassigns `y` to a new Date and writes it as "Finish: ". A single-letter name is easy to confuse with the exception variable `x` in the catch block. It also hides the fact that the same variable carries the start time first and the finish time later. I'll rename it to `now`, which fits both uses because each time it holds the current moment when it is written.

I'm keeping one variable that gets reassigned, not splitting it into start and finish variables. That keeps this a pure rename with no change to control flow. The log strings stay the same, so the output is byte-for-byte identical. The variable is local to this method, so nothing else has to change, and I only need to check that no other `now` in the method's scope collides with the new name. A test only needs to confirm the log still shows the Start and Finish lines in their current format.